Several local variables and parameters in the utility code have misleading or unconventional names. In getPlatformName these include a parameter named like a member field, and a loop variable named `String` that shadows the type name. They make the code harder to read and review. Rename them to clear, conventional local names without changing any behaviour.

Right now getPlatformName takes `mContext`, which reads like a field even though it is a parameter. It builds `mPlatName` the same way. It reads each line of platform/platform.lua into a variable literally called `String`, so `String.replaceAll` and `String.split` look like static calls on the type. The logic stays as it is. It strips spaces, finds the first line containing ditch_name that splits on a double quote into more than one part, returns the text between the first quote and the next one, and returns "" otherwise. I only rename, to `context`, `platName` and `line`. I leave the repeated split call and the missing reader close alone, because fixing them would mix behaviour changes into a naming cleanup.

The same sweep covers sibling utilities. `cellphone` becomes `text` in checkStringLegality, `id_appName` becomes `statusBarHeightId`, the misspellings `amdobId` and `vlaue` are corrected, and `DefType` and `AnimationId` get lower camel case. A test should confirm that getPlatformName still returns the quoted value for a ditch_name line and "" when no line matches. Beyond that, compiling is the main check.